When the user's home folder has a space in its name, the "File handling" step does not create the file inside that folder. The path is cut off at the first space before the "/iss-cbl-file" suffix is added, so the file lands somewhere else or the step fails. The full home path should be kept, inner spaces included, so that the file is created at that home followed by "/iss-cbl-file", as it already is for homes without spaces.

FILE_IO holds the home path padded with trailing spaces. It is rebuilt in place with stringByte from a copy of itself plus FILE_SUFFIX. The copy is delimited by SPACE_FIG, so it ends at the first space. That gets rid of the trailing padding, which is why the code uses it, but it also throws away everything after an inner space. The comment next to it already says that only text up to the first space is kept. A home like ".../my home" therefore loses " home" and everything after it.

What I want is to drop only the trailing pad spaces. So the first operand becomes Functions.trimr(FILE_IO) and is not delimited at all, and FILE_SUFFIX stays undelimited. Passing the trimmed value still gives stringByte a separate operand, so the source and the target are not the same storage. That was the only reason for the copy. SPACE_FIG then has no other use in the file as far as I can tell, so I remove it and add the Functions import. The comment needs rewriting to describe the new behaviour.

I am assuming trimr of an all-space value gives something that still works in the string. That probably only matters if home is empty, and it is worth a look. The test should create a "my home" directory, point user.home at it, run the step, and check that "iss-cbl-file" inside that directory holds "00001999990000300004".